The hand-run start for trying a tour screen cannot preload saved delivery addresses. Screens that list or pick a user's addresses therefore always open empty. I want to seed the addresses a user would already have saved, so those screens can be checked as they really look.

HostRun can write the host's settings through a SharedPreferences editor, and it can open a launcher and wait for its loads. It has nothing for the module's address storage. That storage is TourAddressDatabase, which is reached through getInstance with a context. I'll add a static helper that takes the name, phone and address strings. It runs a parameterized INSERT into the address table, on the writable database of the instance built from RuntimeEnvironment.getApplication(). That way the app reads the same database it normally would. Binding the values as parameters, not concatenating them, keeps commas and quotes in addresses from breaking the SQL.

TourStart has to parse a -Daddress property, split into entries on ";" and each entry on "," with a limit of 3, so the address part may itself contain commas. If an entry gives fewer than three fields, the insert will probably fail on the bind-argument count. That should fail loudly, not be patched over. The table and column names still need checking against the schema. A test should seed one address and then see it listed.